The videos list screen cannot be opened in the app. Its activity, its settings bottom sheet, and the video view models need their dependencies injected, and the hand-written component setup provides none of them. Today the activity component tells the factory that no view model takes constructor arguments. Opening the videos list, or any screen that uses the recipe index, web view or video settings view models, therefore fails or runs without what it needs. The app should open the videos list with its player settings, tracking, comments and navigation in place. Every open player should share one player state and one set of video settings.

Right now the activity component's getHiltInternalFactoryFactory passes an empty set of keys and a bare AppViewModelComponent.Builder. Every view model falls through to the default factory, which cannot build classes whose constructors take arguments other than an Application or a SavedStateHandle. The activity component also lists no injector for VideosListActivity. Hilt's generated entry point for that activity finds no matching interface on the component, so its @Inject fields never get set. Both gaps have to close before the videos list works.

For view models, I'll give the factory a set of key names and a builder that holds the AppComponent. The builder makes a view-model component per view model, and that component hands out the map of providers. The factory's newInstance now also takes the Application, so it receives appComponent.application(). The keys live in AppViewModelComponent.KEYS, next to the map, so the two can't drift apart. An empty map would be simpler, but it is exactly the current failure. Hilt's own generated factories are not part of this hand-written setup, so I write the map by hand. Any view model left out of KEYS still goes to the default factory, as it does now.

For the activity, I implement VideosListActivity_GeneratedInjector and call VideosListActivity_MembersInjector.create with one provider per dependency, in the order the injector's constructor declares them. That order still needs checking against the generated code. VideoAdConfig.Default is built from the application's resources. VideoEventTracker wraps the tracking context. VideoCommentsHelper takes the application, the account repository and the feature flags. CtaNavigationHandler is built with its no-argument constructor. The optional player feature flags are left empty, because nothing in the app binds them.

Player state and video settings must not be created per injection. Every open player needs to follow the same muted setting, so AppComponent gets synchronized, lazily created videoPlayerConfig and videoPreferences holders, and I pass them as method references. The fragment component also has to inject SettingsBottomSheetFragment with a VideoEventTracker. Test code that calls newInstance directly, like HomeFragmentTest, has to pass an application because the signature now takes one.

A test should open VideosListActivity and check two things. Its injected fields should be non-null. Two injections should get the same VideoPlayerConfig and VideoAnalyticsConfig instances, while each one gets a fresh tracker. A second check should create each keyed view model through the activity's default factory without an error and confirm it gets its SavedStateHandle. An unkeyed no-argument view model should still come from the default factory.